Course icons, avatars and attendance circles sometimes show the wrong colour. Tinting one view's shared drawable resource seems to recolour every other view that uses the same resource. Each view should keep its own colour, so lists and home screens show the correct per-subject or per-student colours.

In NGHomeActivity, the course card loads course_icon_background and course_icon_border through ResourcesCompat.getDrawable, casts them to GradientDrawable, then calls setColor and setStroke with the subject's colour. Drawables loaded from the same resource share one constant state, so changing the colour on one instance probably leaks into every other view built from that resource. With several live sessions of different subjects, the last colour applied can end up everywhere. The same pattern appears in the avatar widget, the attendance circles, the course selection adapter, the schedule fragment and the staff home fragment.

The least invasive fix is to call mutate() before casting, so each view gets its own state and the rest of the code stays unchanged. Building a new GradientDrawable in code is the other option, but it would repeat the shape and corner details that the XML already defines. In Kotlin I use ?.mutate(). Where the cast is non-null, a missing drawable still fails at the cast. The Java call sites chain .mutate() directly. A test should give two views different subject or position colours and check that both keep their own colour after both are bound.